Two adblock subscription problems need fixing and covering in the jobs test. When a subscription update fails, for example because the list URL no longer answers, the row stays stuck in its "updating" state instead of showing when it last updated. Separately, if a subscription row is deleted while its queued load is still waiting, that load should quietly produce an empty rule set rather than fail. Both should be covered in the adblock jobs test.

Today the update action in AdblockRuleListDialog sets subscribeTime to -1, saves the row and calls reList, so the row shows as in progress. On a non-zero code the callback only shows an error toast, so -1 is never cleared and the row stays marked as updating. The toast also uses the fragment's getString. I will switch it to App.getString2 because the callback can probably run after the dialog has been dismissed. I will save the old subscribeTime before writing -1 and put it back on failure, then save and reList again. Restoring the previous time is more honest than stamping the current time, because a failed fetch is not an update.

The second problem is in AdFile. Its adId > 0 branch calls LitePal.find and then reads sql.stop and sql.sign with no null check. A load queued for a row that has since been deleted probably throws there. Making that branch a ?.let leaves every list empty, and the class comment should then mention the missing-row case.

For the test, I add list.txt, then remove "/list.txt" from LocalServer.pages so the fetch fails, tap that row and pick update. reList rebuilds the rows on a worker thread, so the idle wait has to cover both the saved subscribeTime no longer being -1 and the row's msg reading "上次更新：刚刚". Then I assert the message. For the deleted-row case I invoke AddSubscriptionFile on an AdSubscribeSql with id 99, which matches no row, and assert that the last entry in adFiles has no rules.